The edit screen's activity code is hard to read because it uses bare magic numbers where Android defines named constants. The preferences lookup passes a literal 0 for the mode, and the marker layout params pass -2 for width and height. Readers should see the intent directly in the code without remembering what these numbers mean. The app's behavior must not change.

In onCreate, the activity calls getSharedPreferences(getPackageName(), 0). In the marker positioning code, it builds two RelativeLayout.LayoutParams objects, startLayout and endLayout, with new LayoutParams(-2, -2). The 0 is the value of Context.MODE_PRIVATE. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. So these calls already behave as intended; they just hide that intent behind numbers.

I'll swap in MODE_PRIVATE, which is accessible unqualified because an Activity is a Context, and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so the compiled behavior is identical. The margins, the CENTER_VERTICAL rule and the setLayoutParams calls stay the same. I'll qualify WRAP_CONTENT through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the type being constructed. Other literal arguments elsewhere in the file could probably get the same treatment, but I'm limiting this to these three spots. No test can tell the difference. A quick manual check is enough: open the editor, confirm the start and end markers still sit where they did, and confirm the saved preferences are still read.